Some local names in the activity code don't say what they hold. There's a misspelled loginVIewModel, a lambda parameter called just `it`, a sign-in options object named `google`, and a photo link stored in `load`. They should be renamed to read clearly, without changing any behaviour.

In the photo activity, the avatar is loaded through Coil. The value passed to ImageRequest.Builder.data is `photo.orEmpty()`, held in a local named `load`. That name reads like a verb or an action rather than the string it holds, so I'm renaming it to `url`. A null photo still becomes an empty string, so the default avatar drawable still serves as both placeholder and error image. The request and its target view stay exactly as they are.

The same cleanup covers the login activity. I'm fixing the loginVIewModel typo and renaming the GoogleSignInOptions local to `signInOptions`. I'm also naming the login callback's Boolean `isNewUser`, since true opens ProfileActivity and false finishes the screen. These renames are local and private, so I need to confirm every use site is updated in the same pass. No behaviour changes, so the existing builds and tests should pass unchanged. The one thing worth checking is that the new-user branch still opens ProfileActivity.